The request body classes for signing, such as the group-sign request and its per-document entries, run their null checks and field comparisons through a helper called ku.p_2, whose methods are named only f and a. Nobody reading equals or the constructors can tell what these calls do without opening the helper. I want these classes to use the standard, self-describing Kotlin runtime checks for parameter null checks and equality. Behaviour must stay exactly the same, so the signing request models stay readable and reviewable.

Today GroupSignRequestBody and its nested GroupSignDocument call ku.p_2.f on each constructor argument along with the argument's name: keyId and groupSignDocumentRequestList in the outer class, and docId, sign, timestamp and extContent in the document. Their equals methods compare each field with ku.p_2.a. Judging by how the calls are used, f is probably a null check on a parameter that reports the parameter name, and a is probably a null-tolerant equality test. The names say none of this, and that is the whole problem. The behaviour is fine. It just cannot be read.

The obvious replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for a. These are the same runtime calls Kotlin itself emits for non-null parameters and data-class equality, so the meaning is familiar. I prefer this to rewriting the calls with Objects.requireNonNull and Objects.equals. Objects.equals would likely give the same result, but requireNonNull does not attach the parameter name the way the current calls do. Keeping the Intrinsics family also keeps these classes consistent with the rest of the Kotlin-shaped model code. This file uses ku.p_2 fully qualified, so I need to add an import for Intrinsics. The fields, the order of the comparisons and the early-return structure of equals all stay as they are.

The same substitution belongs in the sibling models. SingleSignRequestBody, DocSaveRequest and DetailedKeyEsModel all call p_2 the same way, and some of them import ku.p_2 directly, so those imports have to be swapped too. DetailedKeyEsModel has Javadoc that names p_2.f, and that text should name the new call instead. After the sweep I still need to check whether anything else references ku.p_2 before deciding whether it can go. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

Tests should pin down what must not change. Constructing GroupSignDocument or GroupSignRequestBody with a null in any checked argument should throw a NullPointerException, and the message should probably mention the parameter name. equals should be true for two documents with equal docId, sign, timestamp and extContent contents, including distinct but equal map instances. It should be false when only the timestamp differs. The outer body should compare equal when the document lists are equal element by element. hashCode should stay consistent with equals for the same inputs.